In this ClickDispatcherTest test, each call to `show` repeats a fragment id that the preceding `at` check has just confirmed. The duplication makes the test noisy and easy to get out of sync. The test should show whatever fragment it is currently at, without naming the id again.

Right now the test calls `at(id.homeFragment)` and then `show(id.homeFragment)`. Later it calls `at(id.updatePasswordFragment)` and then `show(id.updatePasswordFragment)`. The id is stated twice every time. If someone edits one and forgets the other, the test would show a fragment other than the one it just asserted on.

I want to drop the argument so these read `show()` and rely on the current destination. Whether a no-argument `show` already exists in AppTestBase, or how it picks the fragment, still needs a look. Probably it uses the navigation destination that `at` checks. Because the change touches only this file, such an overload must already be there. Nothing else in this test should change. The password-mismatch error, the row-visibility assertions and the click into Update Password all stay as they are. The test should keep passing with the same expectations, which confirms that `show()` resolves to the right fragment.